On a stranger's profile screen (UserDetailActivity, reached by searching for a user), the menu key opens a menu with "删除". That option has no friend to delete. Choosing it should do nothing harmful, and the screen should still work afterwards. The user should still be able to go on and send a friend request from the top-right button. A test should cover this.

The ContactsTest flow searches for "Bert", who is not yet a friend. It follows to UserDetailActivity, waits for the title, taps TOP_RIGHT_BUTTON, then types a request message. Nothing in it opens the menu-key dialog on this screen. The "删除" entry there is probably built for friends. On a stranger it may act on a friend record that does not exist. It could crash, close the screen, or wrongly change local or server state. I still need to check how the detail activity handles the menu and the delete for non-friends.

I am putting the check into the existing stranger flow rather than writing a separate test. That reuses the setup, and the later steps then prove the screen still works. I send a KEYCODE_MENU ACTION_DOWN to the activity, then click "删除" in the dialog. The test must then show that TOP_RIGHT_BUTTON still leads on to the request screen and the "Anna here" message goes through. The app code has to make delete a no-op, or a harmless close, when the viewed user is not a friend.